On the live square screen, the followed-rooms strip and its label stay on screen once shown. If a later refresh of followed rooms comes back empty, they stay visible with stale entries. The strip and its label should hide whenever the followed list is empty, so users don't see rooms they no longer follow.

In operateSuccess, the OPERATE_TYPE_ROOM_FOLLOW branch casts data to a list of FollowLiveRoom. When the list has entries, it makes mTvFollow and mRecyclerView visible and pushes the list into mRoomAdapter through onRefreshDatas. An empty list falls through with no action. The views stay in whatever state the last non-empty response left them, and the adapter still holds the old rooms. The comment above the branch even states that an empty result never hides them. So once the user unfollows everything, the stale strip remains.

The fix is an else branch on the size check that sets both views to GONE. The empty list never reaches the adapter, because the hidden strip makes its contents irrelevant. A null data value is left as it is. The comment needs to change to say that an empty result hides the strip. A test should check four things: a non-empty result shows both views, a following empty result sets both to GONE, a later non-empty result shows them again, and null leaves visibility unchanged.